The query-building and auto-inject code in the `Select` interface has grown small readability problems that make it harder to maintain. There are redundant `(Wrapper<Entity>)` casts where the wrapper already fits the expected type. The interceptor loop in `autoInject` uses names (`inject`, `bean`) that don't match the same loop elsewhere. The paging method uses an opaque variable `p` and a needlessly explicit generic argument. I'd like these tidied so the code reads consistently and is easier to review. Behaviour must stay exactly the same: the same wrappers, the same interceptor order, and the same paging results.

The wrapper-building method holds `wrapper` as an `AbstractWrapper<Entity, String, ? extends Wrapper<Entity>>`. It casts that value to `Wrapper<Entity>` in three places: before passing it to `interceptWrapper` in the two interceptor loops, and before `wrapperResult.set`. `AbstractWrapper` is itself a `Wrapper<Entity>`, so those casts do nothing. They are upcasts the compiler already accepts implicitly, and they only add noise. I'll drop them. I'll keep the outer downcast on `interceptWrapper`'s return value, because the result is assigned back into the narrower `AbstractWrapper` variable and the method probably returns a plain `Wrapper`. That one still needs checking against `interceptWrapper`'s signature, but nothing here changes it.

In `autoInject`, `getInterceptors()` goes into `inject` and each element is called `bean`. The wrapper method uses `interceptors` and `interceptor` for the same array, so I'll rename the variables to match. The null check on the array stays. The ordering stays too: each call to `autoInjectHelper` still receives `tempVos` as produced by the previous interceptor. The `formMap` handling for a null form stays the same, since this is purely a rename.

In the paging method, `new Page<Entity>(...)` can use the diamond operator because the declared type already says `Page<Entity>`. The mapper's result is called `p`, and it appears four times right next to `voPage`. Renaming it to `entityPage` makes the Entity-to-Vo conversion easy to follow. The Vo page still takes current, size and total from the mapper's result, records are still copied with `BeanUtil.copyToList` into `getVoClass()`, and `autoInject` still runs only when `all` is set.

I'm not aiming for a behavioural change anywhere, so no call site elsewhere should need to change. A compile check is the main guard. Existing tests over the paged query and the interceptor flow should pass unchanged: a page request should return the same current, size, total and records, and interceptors should be applied to both the wrapper and the injected list in the same order. If there's no test asserting interceptor order across `autoInject`, it's worth adding one with two interceptors that each transform the list.